The sign-up picture test in AccountTest repeats, line for line, the setup that the shared test base already does inside its gallery helper: it grants the photo permissions, taps the picture, idles, and digs the choice list out of the latest dialog. Tests that need the choice list itself, and not only the gallery pick, should be able to reuse that setup. Then the steps live in one place and the tests stay short.

Right now the base test class has openGallery, which grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the application shadow, clicks the picture view, idles, casts the lvSpinner view from ShadowDialog.getLatestDialog() to a ListView, clicks item 0, and returns the next started activity. signUpPictureTapOffersGalleryOrCamera needs the same list but wants to check item 0's title and then click item 1 for the camera. It can't use openGallery, so it copies the whole sequence. That copy is why AccountTest imports Manifest and RuntimeEnvironment.

I'll split the helper. A new pictureChoices(screen, pictureId) grants the permissions, taps, idles, and returns the ListView. openGallery becomes a thin wrapper that clicks item 0 on that list and returns the started intent. I prefer this to adding a "which item" parameter to openGallery because the sign-up test asserts on the list before it clicks anything, so it needs the list back. The test then calls pictureChoices with R.id.imgUploadProfile, and the Manifest and RuntimeEnvironment imports go away. ShadowDialog is still imported there, and I should check whether anything else in the file uses it. The test keeps checking the gallery title at position 0 and the camera intent from position 1. Existing openGallery callers should behave the same as before.